The grid-submission client code is hard to read and trips static-analysis warnings. The verbose-logging flag is copied through a redundant conditional in several methods. The lower-level command sender names its server-address parameter after the URL class it also constructs, and names the command string with a single letter. Readers must work out which "URL" means the type and which means the value. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: the same requests go out and the same log and error messages come back.

Each public operation in ADEGridSubmission starts by setting a local `printLog` flag. That covers createNewExperiment, the upload methods for execution details, parameter space, results definition and resource file, and runExperiment. The flag is set as `verbose ? true : false`, which is just `verbose` with extra steps. The three-argument `sendCommand` does the same. Linters flag this as a redundant conditional, and it makes a reader pause to check whether some inversion or default is hidden in it. It is not, so `printLog = verbose` is the honest form.

The more confusing part is `sendCommand(String URL, String d, boolean checkOkResponse)`. Inside it, `URL url = new URL(URL + "/?" + ...)` works only because Java resolves `URL` as a type in declaration and constructor position and as the parameter in expression position. It compiles and does the right thing. Still, the same token means two different things on one line, and the catch blocks for MalformedURLException and IOException print the parameter under that same name. I'll rename the parameter to `serverURL`, which says what it holds: the ADE Manager base address, per the trailing comment. I'll rename `d` to `cmd`, because it is the `xmlrpc=...` command string that gets split at its first `=`. The two-argument overload passes `managerBaseURL` through, and its parameter gets the same `cmd` name so the pair reads consistently.

I considered two other fixes. One is to fully qualify `java.net.URL` at the construction site and leave the parameter alone. That keeps the misleading name and makes the line longer. The other is to drop `printLog` entirely and test `verbose` directly. That would work, but it reshapes every method for no gain, and keeping the local leaves room to vary logging per call later. Renaming the parameters and simplifying the assignment is the smallest edit that removes both the shadowing and the redundancy.

Since these are parameter renames, every use inside the method must be updated together. That means the `indexOf('=')` split, the `substring` calls around `URLEncoder.encode`, the per-line debug print inside the read loop, and both catch-block messages. Missing one would not compile, because `URL` in expression position cannot fall back to the class name, and `d` would no longer exist. So the compiler would catch a missed occurrence, but I'll still check each one deliberately. Callers pass arguments positionally, so nothing outside these methods depends on the parameter names.

I'll keep the edge cases exactly as they are. If `cmd` has no `=`, `indexOf` returns -1, `eq` becomes 0, and the whole string is URL-encoded after `/?`. The rename leaves that unchanged. The success detection on "success" or `<boolean>1</boolean>`, the `<ERROR>`/`<fault>` handling, and the `lastMessageRecieved` accumulation also stay as they are, including the misspelled field name. Renaming the field would reach beyond this cleanup and probably touch other code that reads it, which needs a look before anyone changes it. The log and error strings keep the same text and just reference the renamed variables, so the output is identical.

A test should pin down that the request URL is the base address, then `/?`, then the raw prefix up to and including the first `=`, then the UTF-8-encoded remainder. It should check that a `+` in the payload arrives encoded. It should also check that the MalformedURLException message still includes the bad address, and that printing happens only when `verbose` is true. Pointing the sender at a stub server that records the query string, or at an invalid URL, would cover this without reaching a real manager.